Our Robolectric tests each repeat the same setup by hand. They initialise Ktx with the application, clear the stored user info, undo any language change afterwards, and apply an AppCompat theme before starting an activity. That is noisy, and a test that forgets a step can leak state such as a token or locale into the next one. Fresh, initialised state should come from the test environment itself.

Right now CommonRequestParamsBuilderTest and RepositoryTest each have a @Before that calls Ktx.init(RuntimeEnvironment.getApplication()) and UserInfoManager.clearUserInfo(). CountryCodeActivityTest does the Ktx.init too. On top of that it builds the controller in steps so it can call setTheme with Theme_AppCompat_Light_NoActionBar before setup(). The Chinese-language test wraps its build call in try/finally so it can reset the locale with MultiLanguageUtils.changeLanguage(appContext, null, null). All of this is plumbing that every new test has to remember.

I want each test to assume a clean, initialised world. Then the @Before blocks, the try/finally and the manual theme step can go. Each test drops to the call it actually checks, for example a single buildActivity(...).setup().get(). That only holds if the shared harness, probably a test application or a global listener, really does these jobs. It must run Ktx.init so appContext works. It must clear user info and reset the language between tests. It must give CountryCodeActivity an AppCompat theme. I still need to check that this exists and runs before every test, not once per process. The risky edge case is ordering. If the locale set in chineseAppSendsCnAndNoTokenWhenSignedOut is not reset, later tests that expect the default language would break. The same goes for a leftover token. The tests should show that the "cn" result and the missing token hold in any run order.